Hiding photos from the gallery picker loses data and reports the wrong result. If two selected photos share a file name, or a photo with that name is already hidden, the later one is moved onto the earlier hidden file. If the gallery refuses to drop its entry, the hidden photo is left with no record, so it cannot be restored to its folder. The toast always says "Photos hidden done", even when some photos were never moved. Every hidden photo should keep its file and its record, and the message should say how many were actually hidden.

Right now LockAsync.doInBackground builds the target as hideImage plus the original file name and calls renameTo with no check. A second photo named a.jpg, from another folder or from an earlier run, therefore lands on the same target. Depending on the platform the rename either overwrites the first hidden file or fails. The database row is also written with f.getName(), so two photos compete for one key. In addition, addPhoto runs after the MediaStore delete inside the same try. If the delete throws, the catch skips the record, and the moved file becomes an orphan.

I'll make the target name unique by probing for a free name: while the target exists, I try n + "_" + name with n counting up from 1. The row is stored under b.getName(), the name actually used, because restore looks the hidden file up by its name. Probably I need to check that the restore side in LockedPhotos uses that same name. I also move addPhoto ahead of the delete, so a refusing content resolver can no longer cost us the record. updateCount already counts only successful renames. I'll store it in a new hiddenCount field and compare it to mTempArry.size() in onPostExecute. The toast then reads "Photos hidden done" on full success and "x/y photos hidden" otherwise. SelectVideosGallery has the same task and needs the same fix.

The test should select two same-named photos plus one file that doesn't exist, with deletes refused. It should expect "2/3 photos hidden" and two files in the hidden folder. It should also expect records under "a.jpg" and "1_a.jpg" that point at their own original paths.